The suspicious-number search screen refers to its views through a `ViewIds` holder, as in `R.ViewIds.text_kaishishijian`, instead of the standard Android `R.id` resource ids. These references probably don't resolve, so the screen can't build or bind its views. Its generated binding class and some other activities have the same problem. The screen and its siblings should refer to layout views through the normal `R.id` ids. Every field binding, focus handler, click handler and date-field lookup should then resolve and keep working as it does now. This matters because the whole app depends on these screens compiling.

Every view reference in this activity goes through `R.ViewIds`. That covers the twenty-one ButterKnife `@BindView` fields and the two `findViewById` calls for the start and end date fields in `onCreate`. It also covers the id array on `@OnFocusChange`, the id array on `@OnClick`, and the case labels in `edonFocusChange`, `editViewsClicked` and the activity's own `onClick`. Android generates layout ids under `R.id` from the `@+id/` entries. A `ViewIds` member of `R` is not something the resource compiler produces, so these references probably fail to resolve. Even if something somewhere supplies those names, they would not be the ids the inflated layout actually carries.

The fix is to point every reference at `R.id` with the same id names. The names themselves (`text_wuliudanhao`, `iv_chahuodiqu`, `button_queding` and the rest) already line up with what the layout is expected to declare. I am not renaming anything, only changing the class that holds the constants. I could keep a hand-written `ViewIds` class and fill it from `R.id`, which is what the separate import in `FeiYanDetailActivity` hints at. That would add a second source of truth that can drift from the layouts, and it would not give ButterKnife and the switch statements the compile-time constants they need. Using `R.id` directly is simpler and is what ButterKnife expects.

The switch statements and annotation arrays are the part to be careful with. Case labels and annotation values must be compile-time constants. In an application module the `R.id` fields are final, so `case R.id.fab:` and `@OnClick({R.id.fab, ...})` are legal. If this code ever lived in a library module those fields would not be final and these constructs would break. I will probably confirm the module type rather than assume it.

The behaviour has to stay exactly as it is. `edonFocusChange` still sets `flag` to the field's name only when `hasFocus` is true. `editViewsClicked` still does nothing for `button_queding`, finishes the activity for `button_quxiao`, and opens voice input on the field named by `flag` for `fab`. It also still starts the QR scan from `iv_wuliudanhao` using the `qrConfig` built in `onCreate`. The date fields keep their own `onClick`: the start field shows `customDatePicker2` and the end field shows `customDatePicker`, each seeded with the current text.

Other files have to move with this one. `SuspiciousNumberSerachActivity_ViewBinding` looks up the same ids in `findRequiredViewAsType`, `findRequiredView` and `castView`, so it needs the same switch to `R.id`. Otherwise the binder and the annotations disagree. `SuspiciousNumberDetailActivity_ViewBinding` has the same `R.ViewIds` pattern for its text fields. `FeiYanDetailActivity` imports a standalone `ViewIds` class and uses bare `ViewIds.` references for its bindings, `line_recycler1` and `button_tijiao`. That import should go, and those references should become `R.id` too. Further files probably use the same pattern, so I should search the project for remaining `ViewIds` references before I consider this done.

For testing, the first check is simply that the module compiles with no leftover `ViewIds` reference. After that, an instrumented test on this screen should check the following:
- the ButterKnife binding finds every required view without throwing;
- focusing each of the six edit fields and tapping `fab` opens voice input on that field;
- tapping `button_quxiao` finishes the activity;
- tapping each date field shows the right picker.

Rebinding `SuspiciousNumberDetailActivity` and `FeiYanDetailActivity` the same way would catch any mismatch between ids and layouts.